The in-app web screen is too permissive and mishandles downloads. Any link the page follows, including links to unrelated sites, opens inside the same view that carries our JavaScript bridge. Pages loaded from local files can read other local files, and HTTPS pages may pull in plain-HTTP content. Downloads are misnamed: a quoted Content-Disposition name keeps its `filename=` prefix and quotes, and a download with no header gets no name at all. Failures give no feedback.

The screen should keep only our own site in the bridged view and hand other links to the system. It should stop local-file cross reads and block mixed content. Downloads should be saved under their bare name, and the user should see a toast when a download fails.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so whatever a page links to ends up in the same WebView that exposes our `@JavascriptInterface` methods and can reach `sendToFlutter`. The settings enable `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowFileAccessFromFileURLs(true)`. The Tencent activity has the same shape, with `setMixedContentMode(0)`, which is the always-allow value. Both screens should end up with the same rules, and the shared screen checks exercise them together.

For navigation I want a host comparison rather than an allow-list or scheme rules. The activity already knows which site it was opened for, because the starting URL arrives as the intent's "url" extra. A small `isOwnHost(Uri)` can compare `uri.getHost()` against that URL's host using `TextUtils.equals`, which tolerates a null host. If the host differs, I fire an `ACTION_VIEW` intent for the system to handle, swallow any exception (for example, when no app can open it), and return true so the bridged view never loads it. Same-host URLs keep the current path: `loadUrl`, then the log line. One edge case needs checking: if the activity is ever started without the "url" extra, `Uri.parse(null)` will throw. The callers probably always pass it, but that still needs a look. For settings, I switch to `MIXED_CONTENT_NEVER_ALLOW` and turn off file-URL file access. `setAllowFileAccess(true)` stays as it is.

The download names break in `parseFileName`. When the header is null or empty, it returns that same null or empty value, so the request has no usable name. `URLUtil.guessFileName(url, null, null)` derives one from the URL path instead. When the header is present, the code splits on ";" and takes `array[1]` as it is. For `attachment; filename="plan.pdf"` that element is ` filename="plan.pdf"`, with a leading space, the key and the quotes. Trimming it and, at the end, stripping a leading `filename=` and any double quotes yields the bare name. The decode attempt in between stays where it is, and the outer catch still falls back to the raw value.

In `decodeUrl`, catching only `UnsupportedEncodingException` misses the `IllegalArgumentException` that `URLDecoder.decode` throws on a malformed percent sequence, so I widen the catch to `Exception`. The catch in the download path is currently empty. It should show "下载失败", the same way the permission branch already shows "获得权限失败", so a failure is not silent. The now-unused `UnsupportedEncodingException` import goes.

The Tencent activity needs the same navigation, settings, naming and toast changes. It also needs its `onPermissionRequest` to grant only when `permissionRequest.getOrigin()` is our own host and to deny otherwise, reusing the same host check. Whether this activity's chrome client answers permission requests anywhere still needs a look, since the shared checks will expect a deny for a foreign origin.

The tests should pin down three things. First, a download with a quoted Content-Disposition saves as "plan.pdf", and one with no header, from a URL ending in notes.doc, saves as "notes.doc", checked through the DownloadManager request destinations. Second, the settings report file-URL access off and `MIXED_CONTENT_NEVER_ALLOW`. Third, `shouldOverrideUrlLoading` returns true both for a same-host URL, which becomes the last loaded URL, and for a foreign one, which instead produces a started `ACTION_VIEW` intent carrying that URL. A permission request from a foreign origin should be answered with deny only.